The confirmation dialog's callback into TailActivity uses misleading names. The parameters and field are called "random" and "wichOneSelect", yet the dialog actually passes the entered answer and the correct sum. Renaming them to say what they hold makes the check readable and keeps future edits from misreading it.

Right now varningeListner(int wichOneSelect, int randomNumber) copies its arguments into varningNumber and random. The existing comment already says VarningDialog passes the entered answer and the correct sum. So "random" is wrong: the value is the sum of two random operands, not a random number. "wichOneSelect" suggests a menu choice rather than a typed answer. The dialog side is getting matching renames (summ to sum, dialogValiew to dialogValue, and the unclear button fields to okButton and closeButton). I want TailActivity to use the same vocabulary.

I rename the parameters to answer and sum and the field to varningSum, keeping varningNumber and choice as they are. The comparison varningNumber == varningSum keeps exactly the same semantics, and the choice branches are untouched. The method name varningeListner stays, because it comes from the listener interface. Renaming it would mean touching the interface and every implementer. I should grep for any other use of the old random field in this class before removing it. A test should show that a matching answer still triggers the choice branch and a mismatch does nothing.